Several methods across the order-action and product-management classes declare local variables that are never read. They trigger compiler and IDE "unused variable" warnings and make the methods harder to follow. These dead declarations should go, and behaviour must stay exactly as it is.

In the method following checkForWithdrawCancelAllInvolvedOA, `firstVersion` is declared as an ApItem initialised to null. Further down, in the method that computes the group provisioning date through oGroupProvDateH, `groupDate` is declared as a Date initialised to null. Both are probably never assigned or read, which is what the warnings say. The same pattern runs through ApManager, ApResolveService, ApResolveServiceOrig and ApOaValidityCheckOrig, with leftovers like `quantity4CreateProducts`, `nestedRecalculate` and `oldResolveService`. I'm removing only the declarations. I'm not restructuring the surrounding methods, since the goal is noise reduction and not a refactor.

The risk is a variable that is actually used later in a long method body. Before deleting each one I'll check for any read or write, including in catch or finally blocks. A successful compile is the real proof, because a missed use becomes a compile error. Every initialiser is a plain null, false, 0 or NaN constant with no side effects, so dropping them changes no runtime behaviour. No new test is needed beyond the existing suite passing and the warnings going away.